SymbolRef decides between name-based and id-based source resolution by querying the platform version live on each call, and it builds filters through factory names that are no longer the ones we want. It should read the version from the cached configuration value instead, so resolution agrees with the rest of the configuration-driven code.

Today resolveSource and the method after it both call Platform.getVersion() and compare the result against 35. At 35 or above, resolveSource builds a filter from target with ClassFilter2.fromName. Below 35 it returns null when primaryCode is null and otherwise uses ClassFilter2.fromId. The second method resolves the source, returns null when it is null or empty, and then branches on the same version check, although both branches currently call ValueHandle.of(source). I am switching both checks to Config3.getCachedValue(). If one branch used the cached value and the other still asked Platform, the two could disagree, and the method could produce a source under one rule and handle it under the other.

The factory calls become ClassFilter2.from and ClassFilter2.byId. Those renames probably happen in other files as well, so every caller of the old names needs checking. The threshold stays at >= 35, and the null guard on primaryCode stays. Tests should cover a cached value of 34, of 35, and a null primaryCode below 35.